The foundation utilities (file handling, operation results, string helpers, worker contexts, events, versions) are moving out of the sonargraph namespace into a shared com.landavex.foundation package. Code that still imports the old sonargraph-scoped paths no longer compiles against the relocated classes. Every consumer, including this C# settings code, has to reference the new location.

This C# settings class imports FileUtility, OperationResult, OperationResultWithOutcome and StringUtility from com.landavex.sonargraph.foundation. Those classes now live under com.landavex.foundation with the same subpackages, file and utilities. The old imports would fail to resolve. So the fix is to rewrite the package prefix on each of these imports and leave the class names and their usage alone. I do not want re-exporting shims or wildcard imports. A plain prefix rename keeps the import list explicit, and it matches what the sibling C# settings class, the C++ system controllers and the build implementations are getting.

Some imports look similar but have to stay as they are. com.landavex.sonargraph.core.* packages are a different module. In particular, core.foundation.common.base, which appears in a sibling file, is not part of the move. I also need to look for fully qualified references in method bodies, like the Version usage in the build implementations, because those are easy to miss. Compiling the whole C# language provider is the real test, and any existing settings tests should still pass without changes.